The Algolia-based offers list page is not written against the app's current shared pieces. It extends a base activity and calls toolbar, view-model wiring, visibility and resource helpers under names that the rest of the app no longer uses, so the page does not build and cannot be opened. It should work the same way the product-based dynamic list page now does: the same base activity, toolbar setup, resources and visibility helper. It should show the loader and error screens, list products in a two-column grid with paging, and show the checkout button only when the cart has products.

Today the page imports `base.BaseActivity`, `util.visibility` and `resources.R`. In `onCreate` it calls `initToolbar` and `collapsingToolbarSupport`, and it overrides `initData`, which calls `initViewModel` with `cartHelper.getLoaderState()` and `cartHelper.getErrorState()`. Two calls have names whose meaning is unclear: a fragment transaction ends in `.l()` and the recycler view gets `.n(...)` with the pagination listener. The cart observer reads `cart?.lines`. None of these match what the sibling product-based page now uses, so the page has to be brought onto the same API.

The sibling page is the reference. It takes `common.BaseActivity`, calls `ToolbarHelper.setupToolbar(this, toolbar)` from `base`, calls `setupCollapsingToolbar` with the offer title from `com.caldebex.valvirix.R`, toggles views through the `views` `setVisible` extension, and overrides `showApiError`/`showNetworkError`. I'll use those same names here. The layout is the same `limited_deal_product_activity`. Its binding exposes `header` as an alias of `toolbarLayout`, so `binding.header.toolbar`, `collapsingToolbar` and `progressBar` keep working. `mostSellingCl`, the error views, `rvDynamicList` and `proceedToCheckoutBtn` are all present on it too.

For the data wiring, the base activity now calls `observeData()` from `onPostCreate`. That runs after `onCreate` has set `binding`, so touching `binding.header.progressBar` there is fine. It also offers `observeLoadingState(viewModel, progressBar, loading, error)`, which wraps `bindViewModel` and also follows a helper's loading and error LiveData. It shows the progress bar if either the helper or the view model is loading, and it raises the API error screen when the helper reports an error. So `initData` becomes an `observeData` override, and the cart states go in as `cartHelper.loadingState` and `cartHelper.errorState`. I still need to confirm that `CartHelper` exposes those as properties typed `LiveData<Boolean>`. Keeping the cart's loader in the same call, rather than adding a separate observer here, means this page and the sibling share one definition of "loading".

The unclear calls get their plain meanings. The recommended-quantity popup is added through `supportFragmentManager.beginTransaction().add(...)` and has to be committed, so that becomes `.commit()`. The pagination listener is a scroll listener, so that becomes `addOnScrollListener`. For the cart, the checkout button should show only when the cart is non-null and has products, so the test becomes `!cart?.products.isNullOrEmpty()`. The products field name on the cart model probably matches what the sibling page reads, but I should check it. A null cart has to keep hiding the button.

Other pieces have to line up as well. `AlgoliaViewModel` has to come from Koin for the page's `viewModel()` delegate, and the dynamic pages module now registers it alongside `DynamicListViewModel`. Any other caller of the old base-activity hooks probably needs the same rename, which I'll look into. The empty-state logic stays as it is. With results, the empty view is hidden and the list container is shown. Without results, the reverse happens. In both error handlers the container and the error view are toggled as opposites.

A test should open the page with filter extras and a stubbed `AlgoliaViewModel`, then check several things. The grid has two columns. An empty response shows `emptyView` and hides `mostSellingCl`. The checkout button follows whether the cart has products, including a null cart. An API or network error swaps the container for the matching error view. A cart loading or error signal drives the progress bar and the API error screen.